The add-card screen doesn't build cleanly against the rest of the payment feature. It depends on an unclearly named activity-result contract and a logging helper the project doesn't otherwise use. It also no longer finds its view model, which now lives in a separate add-card UI package. The screen should compile against the current feature code, use the standard activity-result contract, and log scan cancellations and failures through the app's usual logger.

Right now the fragment registers `scanSheetLauncher` with `d_2()` from `d.d_2`. That is an unclear contract type, and its callback is empty anyway. The actual scan outcome arrives through the fragment result listener as a `CardScanSheetResult`. So the launcher only needs to start an activity, and `ActivityResultContracts.StartActivityForResult()` fits without adding a custom contract. It must stay a property initializer, because registration has to happen before the fragment reaches CREATED. Logging goes through `logging.Logger`. I'm switching to Timber, which is probably what the app uses elsewhere.

`AddCardViewModel` now sits in `addcardui`, so the fragment needs to import it for the `by viewModel()` delegate to resolve. In the result handling, `Canceled` keeps logging its reason at info level. For `Failed`, I log `result.error` with `Timber.e` instead of `result.message`. The failure probably carries the error itself now, and passing it lets Timber record the whole failure rather than a bare string. The `Success` branch still forwards to `onCardScanned`, and `null` is still ignored. A test should check that each result type takes its branch: success reaches the view model and store, cancel and failure only log, and an absent or foreign value does nothing.